The display-mask logic in the storage allocation wizard action returns bare numbers (3, 2, 0) instead of the named display-operation constants used elsewhere, and its own enable check already uses DISPOP_ENABLE. It should use the named constants without changing which masks come out.

Today the method checks `hasDisplayEffect(DISPOP_ENABLE, mask)` and then sets `newMask` to the literal 3 or 2. For the keys "MGR_STORAGE_ALLOCATION" and "CREATE_AND_ASSIGN_STORAGE", it ignores that result and sets 0 or 3 depending on `validateRules()`. Mixing a named constant in the test with raw numbers in the assignments hides intent: a reader cannot tell that 2 means disable or that 0 means hide. If the constants are ever redefined, these literals would silently drift. So I assign DISPOP_ENABLE, DISPOP_DISABLE and DISPOP_HIDE in place of 3, 2 and 0.

This is only safe if those constants really equal 3, 2 and 0. They are probably inherited from JNfxAction or a related type, but I still need to check their definitions before relying on that. The comment above still explains the numbers, and it stays accurate only if those values hold. No callers need to change. A test should pin the returned mask for an unrelated key with and without the enable bit set. It should also cover both special keys with `validateRules()` passing and failing, and confirm the results match the old numeric values.